When the search-group screen is closed while a group lookup is still in flight, the request keeps running and its callbacks can still fire against a finished activity. Closing the screen should cancel any pending search, so no stale toasts or UI updates appear and the activity is not held in memory.

Today the search method subscribes an anonymous Observer to the network call. Its onSubscribe only logs "---onSubscribe---" and throws away the Disposable it receives. Nothing ties that subscription to the activity's lifecycle. If the user leaves the screen before the response arrives, onNext or onError still run afterwards. They probably touch tvResult or show toasts through ToastUtils. The anonymous observer also holds a reference to the activity until the call finishes.

My fix is to keep a CompositeDisposable field on SearchGroupActivity, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. Using a composite rather than one Disposable field matters because the user can tap search several times, and every in-flight call should be cancelled, not only the latest. After dispose, the composite disposes anything added later, so a late subscription is covered too. A test should finish the activity while a search is pending and check that no result callback runs afterwards.